Three things in the photo editor need fixing, and the editor's shell tests should cover each one. First, when Save is pressed, the saved PNG should be the photo as it sits in the picture holder, trimmed to the photo. It should not be a capture of the whole editor screen. Second, the status picker dialog should leave enough room for its Cancel button, so Cancel shows in full at its proper height. Third, after the Hindi text flow, the font grid should list the Hindi fonts, and tapping a font should apply it to the text.

The save test today proves very little about what gets saved. It builds a 100 by 80 bitmap by hand and paints a 20 by 10 block into it. It checks that `trimTransparent` cuts that block out, then runs `SaveImageTask` directly on the result. For the Save button itself, it seeds `ImageEditingActivity.composedBitmap` with that same hand-made bitmap. It then only checks that the field was replaced, that the progress dialog shows and closes, that the written file sits in the same folder, and that its width matches whatever ended up in the field. None of this ties the saved file to the photo the user is editing. So if Save captures the whole editor layout, the test still passes.

I will rewrite the test to start from the real screen. It opens the editor on a 60 by 60 picture, takes the photo the editor shows, and clicks `saveButton`. It then checks that a `ProgressDialog` is showing and waits until the started activity arrives and the dialog closes. The started activity must be `ShareActivity`. The path in `AppUtils.pathKey` must sit in the app-name folder under external storage and match the eight-digit date, underscore, six-digit time `.png` pattern. The decoded file must have the photo's width and height. Its top-left pixel and bottom-left pixel must equal the photo's. Those two pixels catch an offset capture or a capture padded with screen content. I keep the check that `trimTransparent` returns null for a fully transparent bitmap, because that empty case still matters. The test is renamed so it says the picture is what gets written.

One thing the new assertions depend on: Robolectric's default graphics draw a bitmap at its own size at the view's top left. So capturing the picture holder and trimming the transparent part should give back exactly the photo's dimensions. That is why plain size and pixel equality is a fair check here, even though on a device the photo would be scaled. I will put this in a comment on the test so a later reader does not take it as a general claim.

For the status dialog, the list currently probably takes all the height and pushes Cancel partly out of view. The test should require that `list_status` still has a positive height. It should also require that `btnCancel` has a global visible rect whose height equals the button's full height, and that the button is at least its minimum height. I need `Rect` for this. The dialog layout will also need adjusting, probably by bounding the list so Cancel keeps its room.

For the Hindi flow, the test already checks that `currentFontCategory` is "hindi". I will go further: open the font panel with `iv_fontstyle`, tap the grid's first cell through `performItemClick`, and require a non-null `selectedTypeface` that is the same object as the `editText` typeface. This needs `assertNotNull`. On the production side, the grid probably has to be built from the current category's folder, and the tap has to load from that folder.

Other tests change alongside this one. The sticker, album and image tool tests get similar end-to-end tightening. I will check that anything shared between them still lines up, such as `AppFlow` and the `shown` helper this test relies on for the displayed photo.